The group join list adapter can crash with a ClassCastException when the host/audience role changes after rows exist. Recycled rows built for the old role are bound with the wrong holder type. Each row should bind correctly whatever the current role, so the list keeps working when the role flips.

Right now getItemViewType isn't overridden, so every row shares view type 0. onCreateViewHolder picks JoinListViewHolder or JoinListAudienceViewHolder from isHost at creation time. onBindViewHolder then casts based on the current isHost. If isHost changes while holders already exist, RecyclerView still sees the same view type and reuses the old holders. Binding then casts them to the other class and crashes. The comment in onBindViewHolder already admits it relies on isHost never changing.

My fix is to override getItemViewType to return 1 for host and 0 for audience. A role change then yields a new view type, and RecyclerView creates matching holders instead of recycling mismatched ones. onCreateViewHolder will pick the class from viewType. onBindViewHolder will dispatch on the holder's own class with instanceof, not on isHost, so binding can't disagree with creation even mid-refresh. I could also keep the isHost check in onBindViewHolder, but that leaves the same timing hole. A test should flip isHost on a populated adapter, notify, and confirm both bind paths run without a cast failure.